The click listener on the general info list adapter is shared across every adapter instance. Setting a listener on one adapter replaces it for all the others, so taps can go to the wrong screen. The static holder also keeps old activities alive. Each adapter should keep its own listener.

Right now GeneralInfoAdapter stores its ClickListener in a static field, and setOnItemClickListener writes to it through the class name. All instances therefore share one slot: whichever adapter registers last wins, and earlier adapters dispatch clicks to a listener that is not theirs. Listeners are usually an activity or an anonymous class that holds one, so the static reference also keeps that activity reachable after it is destroyed. The fix is to make the field an ordinary instance field and assign it with this.clickListener in the setter.

The one thing to check is whether MyViewHolder is a static nested class that reads clickListener directly. A static holder can only reach the adapter's static members, so after this change it would stop compiling. If so, the holder needs to become an inner class or get the listener passed in. A useful test builds two adapters with different listeners and checks that a click on each reaches only its own listener.